An XImageLabelView fails when its text is empty or only whitespace, for example when it is constructed with "" or given setText(" "). Labels should accept any string, including blank ones. Blank text should simply render nothing instead of failing while the text bitmap is built.

Right now XImageLabelView builds its text bitmap from mTextBounds. The height is bottom plus height, and the width is left plus width. When mShadowEnabled is on, a margin of 4 is added on each side. For empty or blank text the bounds are empty, so both sizes can come out as zero. With the shadow disabled there is no margin to pad them. Bitmap.createBitmap rejects a zero dimension, so building the label fails. I could skip creating the bitmap for blank text. That would add a null path that drawing and the other users of the bitmap would then have to handle. It is simpler to clamp each dimension to at least one pixel with Math.max(1, …). A one-pixel transparent bitmap draws nothing, and every later step stays the same. Non-empty text keeps its current size. I'll also extend the margin comment to say why the clamp is there.

A test should construct an XImageLabelView with "", then call setText(" "), draw it, and assert that no pixels are inked. This confirms that both empty and whitespace text are accepted and render as clear.